When the AppsFlyer params passed to the deeplink screen have a value that itself contains ", " (for example a campaign named "Diwali, Sale"), the screen crashes. A params map whose values contain commas is ordinary input, so it should still be parsed and the resolve-link request still sent with the usable params, not crash the app.

DeeplinkActivity strips the braces from the appsflyer_params string, splits it on ", " and then splits each piece on "=" with limit 2. A value holding ", " gets broken into an extra piece that has no "=". That piece yields a one-element list, and the associate step reads it[1], which throws. The existing comment even says so. I want pieces of that kind to be dropped, so I filter to lists of size 2 before associate. Properly rejoining the broken fragment to the previous value would mean a smarter parser. The string form is ambiguous anyway, so skipping the pair is the smaller, predictable fix. The cost is that such a value is truncated (campaign becomes "Diwali"). The "null" to empty mapping stays as it is, and I update the comment to match.

The test should start the activity with an intent carrying "{media_source=googleadwords_int, campaign=Diwali, Sale}". It should wait until a request to /gw/sharing/resolve-link arrives, and check that the body still carries googleadwords_int. That shows the launch survives and the well-formed params are still sent.